Every network call in the app, including the referral-info fetch, is hard-wired to its production host. There is no way to run the app or its tests against a local or test server. Setting the `market.server` system property should send each request there, keeping the same path and query. Without the property, requests should go to the production hosts as they do now.

Today `fetchReferralInfo` builds a fresh OkHttpClient and a GET request whose URL is a fixed production address plus the URL-encoded `device_id`. The same pattern repeats across the app: ticket senders, the referral registration, the stats tracker and the Retrofit base URL each carry their own literal host, so redirecting traffic means touching every site. An OkHttp interceptor looks tempting, but clients are built per call in many places and Retrofit takes a base URL, so one hook would not reach them all. I'll wrap each URL string in a small shared helper instead. When the property is unset, the helper returns the string untouched. When it is set, the helper swaps the scheme and host for the given server, trims a trailing slash, and keeps the path and encoded query. I also bring in `ReferralCachedInfo` under the alias `ReferralInfo`, probably so the return type resolves to that class.

The edge cases are a server value with a trailing slash, which must not produce a double slash, and a URL with no path, which should become the server plus "/" so Retrofit's base-URL rule still holds. Tests should pin three things. With the property absent, the output URL equals the input exactly. With it set, the host is replaced while the path and the encoded `device_id` query survive unchanged. A base URL that ends in "/" still ends in "/" after redirection.